Several helper names in the preferences and utility code are misleading or misspelled. Examples are a "OneGignal" token getter, a question-coin key parameter called "asque", a "check…Count" method that returns a timestamp, and an enum named like a predicate. They should read as what they do, so callers and tests are easier to follow.

In GSharedPreferences the OneSignal token getter is spelled getOneGignalToken, a typo. The coin-status getter and setter take their key as "asque", which says nothing, when the key is probably a fortune ID. I'll rename the getter to getOneSignalToken and the parameter to falID. The parameter rename changes no behaviour. Both methods still read and write under the given key with a "0" default, and the token still defaults to "hata". Any caller of the old token getter must move to the new name, so I need to search the project for uses of getOneGignalToken.

This goes together with the AppUtility cleanup. checkFreeFortuneCount only returns the last free-fortune time, so it becomes getFreeFortuneLastTime. The isHasUDIDFile method, which shared its name with its enum, becomes getUDID, with the enum renamed SharedSetting. turnMonthNameEnglishToTurkish becomes getTurkishMonthName. SplashActivity and AppUtilityTest update their calls. The existing tests should keep passing unchanged apart from the names: the UDID file read-back, the last-time value, and the month mapping for 1, 12 and null for 13.